Lower-casing in the radio stream helpers goes through `TextHelpers.lowerCase`. Other parts of the project are moving their generic string and collection calls onto shared helper classes, such as the region key concatenation in the browse categories and the list joins in the station list adapter. This file still calls the old lower-casing entry point. That leaves two names for the same locale-fixed lower-casing and makes the code harder to follow. The wanted outcome is that the stream URL variant building and the station match normalization use the shared string helper, with behaviour exactly unchanged.

This file lower-cases text with `TextHelpers.lowerCase(locale, text, locale)` in six places, always with `Locale.US`. Two are in the candidate URL builder. The first produces `lowerUrl`, which decides whether the value starts with "http://" or "https://" before the query split and path parsing. The second produces `lowerHost` from the parsed host, or "" when the host is null, and that value drives the host-specific HLS and direct variants. The other four sit in two methods with the same shape, which normalize a trimmed URI string and a trimmed station name for matching.

Nothing here is broken. What is needed is consistency. Shared string operations are being routed through `StringHelpers`, and the browse categories code already calls `StringHelpers.concat` for its region key. The lower-casing calls here should go to the same place, as `StringHelpers.toLowerCase`. I keep the same three-argument shape, with the locale passed twice, so each call is a one-for-one swap. I don't inline `String.toLowerCase(Locale.US)`: the helper is the shared point for this operation, and inlining would split the call sites again. The Kotlin calls on `StringsKt`, such as `startsWith`, `indexOf` and `trim`, stay as they are, since they are already the standard library functions.

The edge cases that matter are all about keeping behaviour identical. The locale must stay US so the "http://" prefix checks and host comparisons don't shift under a Turkish-style locale. The null handling around each call stays: the URI is lower-cased only when it is non-null after trimming, and the host falls back to "". I still need to confirm that `StringHelpers.toLowerCase` takes its arguments in the same order and returns a non-null string as the old call did. I also need to check whether `TextHelpers.lowerCase` has callers left elsewhere and whether it can go, and make sure the import for `StringHelpers` resolves in this file.

A test should check that mixed-case URLs like "HTTPS://Example/…" still take the http branch and still produce the same variant list for the special hosts. It should also check that the two normalization methods still match a station whose URI or name differs only in case or surrounding whitespace.